The subject-page composables label row layout policies with a box-oriented result type, and the small icon helper they call is reached through a text-related class. Anyone reading the breadcrumb back row, the overview section header, the per-item rows or the "continue reading" guide card is pointed at the wrong concept for what is really a horizontal row measure policy and a plain icon widget. The naming should match what these things are, consistently with the rest of the UI code, while every screen keeps the same layout, icons, colours, sizes and test tags.

Right now this composable class builds several horizontal rows: the breadcrumb back row tagged "subject-breadcrumb-back", a semantics-wrapped row, the overview section header, a row inside a column, and the guide card that carries the next title. Each one calls `BoxMeasurer.rowPolicy(...)`, and the result goes into a local declared as `BoxMeasureResult`. Each row then takes the composite key hash, reads the current composition local map, materializes its modifier, and sets key hash and modifier through `UiHelpers.set` before it emits children. Three of these rows start with a leading icon drawn through `ComposeText.icon(...)` with a drawable id, the theme's `onSurface` colour, a size of 16 or 18, and the flags 3072 and 18.

The trouble is naming, not behaviour. A value from a call named `rowPolicy` is a row measure policy, but the declared type says box and says result, and both are wrong. The icon helper has nothing to do with text, so routing it through `ComposeText` makes readers think the icon is some text glyph. I am moving the policy to a `RowMeasurePolicy` type and the icon to `Widgets.icon`, so each name says what the thing is.

I am not leaving the locals typed as the old name with a comment, and I am not switching them to an inferred local type. The same pattern runs through many composables, including the search screens, the chat composables, the content lambdas and the lazy list dispatch. In those places `BoxMeasurer.rememberStyle` and `BoxMeasurer.measurePolicy` results are declared the same way, and `ComposeText.icon` is used too. Unless the type is renamed where it is declared and every call site follows, the codebase ends up half one way and half the other, which is harder to read than before. So in this file every `BoxMeasureResult` local that holds a row policy becomes `RowMeasurePolicy`, and every `ComposeText.icon` call becomes `Widgets.icon`. The arguments stay exactly as they are.

The edge cases are about keeping behaviour the same. All arguments have to carry over unchanged: the `Arrangements.START` or `PaddingSpec(8.0F, true, ...)` arrangement, `InsetsMode.CENTER_VERTICALLY`, the changed-flags value 48, and for the icons the drawable ids, colours, sizes, the null content description and modifier, and the trailing 3072 and 18. The surrounding node setup (key hash, locals map, modifier materialization) keeps its order, because the setters must run after the node exists and before the children. Nothing around text rendering or string resources changes here.

The rest of the work is outside this file. The declared return type of `BoxMeasurer.rowPolicy`, and probably of `rememberStyle` and `measurePolicy`, has to become the row policy type. The icon function has to exist on `Widgets`. Every other caller needs the same rename, or the build breaks. I still need to check whether anything else refers to the old type name, such as casts, generic arguments or layout helpers that accept the policy, and update those as well.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a UI test should still find the "subject-breadcrumb-back" node and trigger its back action. It should also confirm that the overview header, the item rows and the guide card render their icon and label side by side and vertically centred, as before. Screenshot comparisons of the subject page should show no pixel change.